The designer's tools (Android resources, test outputs, visual parity, Material Symbols, the roadmap) and running a test with coverage can only be used through a custom agent built for them, so someone in the tool window's default agent can't reach them. The default agent should offer all of these. The tests should then exercise them the way users get them: through the default agent, not through hand-picked tool sets.

Right now the default agent's tool list in ToolSetId's companion holds the basic file, search, shell, web and ask tools plus RENDER_COMPOSE_PREVIEW, and nothing else. The coverage test builds its conversation from AgentConfigurations.customAgent with only RUN_TEST_WITH_COVERAGE, so it proves the tool works in isolation but says nothing about what a user of the tool window actually gets. The designer, Material Symbols and roadmap tests do the same, each passing its own small set to AgentToolRun. I'll extend defaultAgentToolList with LOCATE_ANDROID_RESOURCES, RESOLVE_RESOURCE, OPEN_FILE, EXTRACT_TEST_OUTPUTS, VERIFY_BATCH_VISUAL_PARITY, MATERIAL_SYMBOL_SEARCH, UPDATE_ROADMAP and RUN_TEST_WITH_COVERAGE. I'll also update its doc comment to say these live in the default agent, since no other agent offers them.

In this coverage test I'll switch to AgentConfigurations.default. That makes the test fail if the coverage tool ever leaves the default set. The ToolSetId import goes away because nothing in the file uses it anymore. The other tests move to defaultAgentToolList the same way. FIND_MATERIAL_SYMBOLS is not part of the default list, so the Material Symbols test adds it on top of the list. The test should still pin that the model gets the production file's line coverage back.